When media paths are handed to MediaController, anything whose path contains "mp4" anywhere is treated as a video. An image in a folder or file named with "mp4" gets misclassified, and videos in other formats (e.g. .3gp, .mkv, .webm) are treated as images. Classification should follow the file's actual extension, so that only real video files are split out as videos and queued for deletion and cover generation.

Right now the loop over mImgs checks item.contains("mp4"). A match goes into the videos list and is also added to DeleteBusiness, whose head nextAction reads to build the cover. That substring test matches directory names, query fragments or file names like "mp4_thumb.jpg", and it misses every other video container. The mistake matters beyond the list split, because a wrongly queued image would probably be read as the video for the cover.

I'll add a small private static helper that takes the text after the last '.' and lowercases it with Locale.ROOT, so a Turkish locale doesn't mangle 'I'. It then asks MimeTypeMap for a MIME type and accepts only types starting with "video/". This is better than a hand-written list of extensions because it follows the platform's own mapping. Edge cases: a path with no dot returns false, and an unknown extension gives null, which is treated as not a video. A dot in a directory name with no extension on the file could still give an odd substring, but it won't map to a video type. Tests should pin down ".MP4", ".3gp", a "mp4" directory with a .jpg file, a path with no extension, and an unknown extension.